The camera permission screen cannot show the photos the app has already taken. The other permission types can list their latest items, such as SMS, locations and phone states. Camera should do the same: list the saved photos with the newest first, capped at a requested count.

Right now this file only knows where photos go. cameraPhotoDirectory makes a camera_photos folder under filesDir, and newCameraPhotoFile names each new shot photo_<millis>.jpg. Nothing reads them back. The sibling permission types each have a small Function class (SmsFunction, LocationFunction, PhoneStateFunction) that returns the newest items first, capped at a count. So I'm adding a matching camera class with a method that takes a Context and a count. I won't query MediaStore, because these photos live in the app's private directory and never reach the shared media store.

I'll list only files that start with photo_ and end with .jpg, so stray files get skipped. Because the name holds the timestamp, sorting by name descending puts the newest first, and I don't need lastModified. That holds as long as the millisecond values keep the same number of digits, which is probably true for a long time. If listFiles returns null, I return an empty list. A negative count is coerced to zero, the same way LocationFunction and PhoneStateFunction do it. A test should check the newest-first order, the cap, that non-matching files are ignored, and that an empty directory gives an empty list. Whatever calls this in the camera screen still needs to be wired up.